Position estimation from beacon markers breaks when a beacon reports zero horizontal distance, or when the spread figure used to scale accuracy comes out as zero, for example when the user stands right at a beacon. The weighting and the final accuracy then become infinite or NaN, and that corrupts the returned position. The estimate should stay finite and sensible in these cases.

In the weighted centroid loop, each projected marker's weight is Dmin divided by p.getAccuracy(), floored at 0.2. If a marker's accuracy (its horizontal distance) is 0, the division gives infinity, and the infinite weight flows into nomX, nomY and denom, so the result is probably NaN. A zero distance means the beacon is the closest one, so I give it weight 1. That matches the comment's rule that the nearest beacon weighs 1, and it keeps the 0.2 floor as it is. I prefer this to clamping the distance to a small epsilon, because an epsilon would give the marker a huge weight and swamp the others.

Later the accuracy is remapped as |sigmaDMeash − sigmaDCalc| / sigmaDCalc times the polygon diameter. If sigmaDCalc is 0, that also divides by zero. I only take that path when sigmaDCalc is positive. Otherwise I fall back to sigmaDMeash divided by the number of projected markers, which is a plain average and stays finite. Tests should cover one marker at zero accuracy, and a layout where sigmaDCalc is 0. In both cases the returned Point2D should have finite, rounded coordinates and accuracy. It is probably worth checking how sigmaDCalc is computed, to see when it really hits zero.